Two explanatory comments in resolveMove are wordier than they need to be. One explains the probe offset against the max side and the other explains the push scaling. Other files are getting the same comment tightening. The aim is shorter comments that read cleanly and keep every fact and worked example, so the collision math stays easy to follow.

Inside resolveMove, the probe is tested against minPosition first. Then objectCollisionRadius * 2.0f is subtracted from each axis, which leaves the position minus the radius to compare with the max side. Later, when distance is below objectCollisionRadius and above epsilon, correction copies offset and is scaled by (objectCollisionRadius - distance) * (1.0f / distance). The two comments describing this are accurate but padded, and their line breaks are awkward. No behaviour is wrong. I'm only tightening prose to match the edits going into HighScoreManager and ObstacleField.

I'll keep the substance exact. The subtraction comment has to still say the result is position minus objectCollisionRadius, tested against the max side. The push comment has to keep the result length of objectCollisionRadius - distance and the example: radius 1, distance 0.25, push 3, length 0.75. That arithmetic checks out, since 0.75 / 0.25 = 3. No code changes, so nothing needs a new test. Existing tests should pass unchanged.